Remove redundant casts that are now unnecessary because the APIs involved return properly typed results. Examples are a schema's type definitions list and the configuration factory lookup. The casts add noise and unused imports, and they probably trigger compiler or IDE warnings. Behaviour must stay the same.

In SafeToOverwriteLatestDatatypeVersion, the opened schema's first type definition is renamed to the active local name so the structural diff compares structure only. Right now the code casts the result of openSchema.getTypeDefinitions().get(0) to XSDTypeDefinition before calling setName. That cast is the only reason the XSDTypeDefinition import exists. Since the list now yields typed elements, the cast is redundant. I can drop it and the import, and call setName directly. The same cleanup applies in ValidateDataStores, where the result of ConfigurationFactory.getConfiguration(SuiteConfiguration.class) is cast to SuiteConfiguration before getBaseUri. That method probably returns the requested type generically.

This is purely a compile-time change, so runtime behaviour is identical. That includes the existing failure if the opened schema has no type definitions. I should confirm that the project compiles against library versions whose signatures really are generic. If so, the existing tests covering the overwrite check and the data-store URL cover this without new ones.